The video recommendation adapter, like its sibling adapters, refers to the vlayout and BaseRecyclerViewAdapterHelper libraries through unclear single-letter names such as `d`, `b` and `a` for the layout helper, the view holder and their methods. These names do not match the libraries' public API. The code is hard to read and probably will not build cleanly against the published libraries. It should use the libraries' documented types and methods, and its behaviour should stay exactly as it is: image loading and two-column margins.

Right now `VideoRecommendAdapter` takes a layout helper of type `d`, imported from the vlayout package. It overrides `onBindViewHolder` with a holder of type `com.chad.library.adapter.base.d`. It calls `holder.b(R.id.video_image)` to find the image view and `holder.a()` to reach the item's root view, whose `RecyclerView.LayoutParams` it then adjusts by column parity. None of these names says what it is, and a reader has to guess that `b` means "find view by id" and `a()` means "item view".

I want to move to the real names, `LayoutHelper`, `BaseViewHolder`, `getView` and `getConvertView`, and leave every line of logic alone. I could add local wrappers or keep the short names behind aliases, but that would only hide the mismatch. The override also has to match the signature `BaseDelegateAdapter` declares, so that base class needs a look and probably changes in the same way.

The same rename applies to `VideoNewAdapter`, `VideoBannerAdapter`, `TitleAdapter` and `HomeVideoItemAdapter`, so the project stays consistent. Callers that build these adapters, such as `VideoFragment`, probably need checking wherever they name the layout helper type. A test should pin down that binding still loads the image at `list.get(position)` and still sets the margins by `position%2`. Parity counts from this section's own position 0, and the list is still shared with `VideoNewAdapter`.